The property broker misbehaves in three ways. Looking up actions for a property type returns every action registered for that type, even ones that do not belong to the definition being asked about. Deleting a wire that is no longer in a user's wire list throws an exception instead of being a no-op. Removing wires for a source container stops after the first user it touches, so other users keep stale wires. The wanted outcome: results scoped to the definition, quiet handling of already-gone wires, and full cleanup for every user.

In the action lookup, once `propertyTypeToActionsMap` has the `propertyTypeKey`, the code adds every action in that `HashSet` to `rvList`. Nothing checks that the action belongs to `definitionId`, so callers get actions from other definitions that share the property type. I'll fetch the definition's map from `definitionToActionsMap` and add an action only if that map contains it as a value. When the definition has no entry, the map is null and I add nothing. That is stricter than before, but it is the right answer for a definition with no actions. `containsValue` is a linear scan, which should be fine for map sizes like these.

In `wireDeleted`, `wireList.indexOf(obsoleteWire)` can return -1 when the wire is already gone, perhaps removed by an earlier path. `remove(-1)` then throws. I'll guard the remove with `index >= 0`. The empty-list and empty-map pruning that follows stays as it is.

In `removeWiresForSourceContainer`, the loop over user ids breaks right after a removal. The comment explains why: `wireUserIdToWiresMap.remove(userId)` changes the map under the live key iterator, and advancing it would throw ConcurrentModificationException. The break avoids that, but it leaves every later user's wires for the same container untouched. Removing the user entry through `it.remove()` keeps the iterator valid, so the break can go and the comment needs rewording. When the map empties and the `sourceEntityToWireUserIdsMap` entry is dropped, the iterator simply has no next element, so the loop ends on its own.

Tests should cover three things. An action lookup where two definitions share a property type must return only the requested definition's actions. Deleting an absent wire must not throw. Removing a source container wired by several users must clear all of their lists.